The product gallery item view can't be read or maintained in its current form. Its image-loading calls and event-bus registration use short, unclear method names that don't match the public Glide and EventBus APIs. Its view lookups use long, prefixed binding field names that no longer line up with the layout. The item should bind to the layout's current view ids. It should load remote and local images with the intended cropping, error drawable and listener, and register for upload-progress events through the normal EventBus calls. That way it builds cleanly and reads like the rest of the gallery code.

Right now `bindViews` pulls every child from fields like `viewProductGalleryItemFrameLayoutContainer` and `viewProductGalleryItemImageButtonRetry`. The three image loaders chain calls named `.j`, `.d`, `.k`, `.F0` and `.b` on the Glide request. The attach and detach hooks use `EventBus.c().n(this)` and `EventBus.c().s(this)`. None of those names say what they do, and they aren't the documented names in either library. The binding names carry a long view-name prefix. The related upload fragment is moving to short ids such as `fileNameText` and `retryButton`, so the gallery item layout is probably getting the same treatment, with ids like `container`, `imageViewImage`, `progressBarHorizontal` and `checkBoxSelect`. I still need to confirm the layout XML uses exactly those ids.

The fix is to give each call its real name and keep the chains otherwise intact. `.j` takes the error drawable, so it becomes `error`. `.b` takes request options, so it becomes `apply`. `.F0` takes the `GlideListener`, so it becomes `listener`. The zero-argument `.d` is `centerCrop`, and `.k` is `fitCenter`. The first URL loader keeps its `override(viewSize, viewSize)` followed by `centerCrop`. The second URL loader uses `fitCenter`. The file loader uses `centerCrop` and still keys `loadInto` on `imageFile.absolutePath`. On the bus side, `c()` is `getDefault()`, `n` is `register` and `s` is `unregister`. Registration stays guarded by the `registered` flag.

I could instead wrap these calls in helper extensions and leave the short names in place. That would only hide the confusion one level down. Renaming in place keeps call order and behaviour identical, which matters because Glide applies transformations and options in sequence. Swapping `apply` ahead of `centerCrop`, for example, could change which crop wins.

Other places need the same treatment. The layout ids must match the new binding names, and any other views or fragments using the old prefixed fields or the unclear Glide and EventBus names probably need the same cleanup; the upload fragment is already changing. A test should check that each loader produces the expected transformation, with center-crop for the sized URL and the file and fit-center for the other URL. It should also check that the error drawable and listener are attached, and that an item with an id set registers on attach and unregisters on detach.